The camera-position callback in TaggedCallback casts the camera state's holder to an opaque type, i2_2, that says nothing about what it is. It should refer to the real Compose state holder type, MutableState, so the code is readable and agrees with neighbouring callback files.

Today TaggedCallback, when its target is a k0_2, reads the camera state from `d` and the current camera position from the map's `cameraPosition`. It then casts `cameraState.c` to `i2_2` and calls `setValue(position)`. Nothing in the name tells a reader that the field is a writable Compose state. Sibling callback classes that write camera or map state make the same kind of cast. They are being moved to `androidx.compose.runtime.MutableState` in the same sweep, so this file should follow for consistency.

The fix is to swap the import and the cast target to MutableState. Behaviour should not change: the cast still fails if `c` is not that type, and `setValue` is called the same way. I keep the cast rather than retyping the field on the state holder, because those classes are probably shared and retyping them is a larger step. Some other files use a generic argument such as `MutableState<Any?>` while this one uses the raw form. I still need to check that this compiles cleanly. A test should confirm that firing the callback writes the map's current camera position into the camera state.